In the invite user list and in the invite confirmation dialog, each user's avatar, name and level come out wrong or blank, and the invited state of the action button is not right. The user data now carries an avatar URL, a user name, a level and an invited flag. Both screens should read those so users see the right person, with the right picture, level and invite status.

Right now the adapter's bind code passes `data.userName` to the avatar's `loadImage` as if it were an image source. It puts `data.nickname` in the name view, feeds `data.userLevel` to the level view, and checks `data.invited` to style the action button. The user data type now holds the image in `avatarUrl`, the display name in `userName`, the level in `level` and the invite state in `hasInvited`. So the old reads mix up name and image, or point at fields that no longer exist. I'm switching each read to the matching new field. I'm not adding a mapping layer inside the adapter, because the two views only need the right properties.

The same mix-up sits in the confirm dialog, so it needs the same fixes. `rank` also looks numeric now: the adapter already builds the string `""+data.rank` for `RoomInfo.getLevelIcon`, and the dialog has to do the same. Other users of this data type probably need a check too. A test should bind a sample item and check that the avatar gets the URL, the name view shows `userName`, and `hasInvited` picks the invited button style.